When a pencil connect comes in through the UI service callback while the pencil pages are not in the foreground, the connect pop-up should open for that pencil, but it does not. Users should see the connect page for the pencil's MAC while the connection proceeds.

In the connect branch of the callback binder, once `isNeedShowConnectPage` says the page is needed, the code calls `pencilBleManager.connectDevice(mac, "")` and then `connectPencil(connectFrom, mac)`. `connectDevice` probably starts a connect path rather than bringing up any page, so nothing visible opens. That likely means a second connect attempt beside `connectPencil`. I won't change `connectDevice` itself, since other callers probably rely on what it does now. Instead I'll give the pencil manager its own method that opens the discovery pop-up (`GalsaTraActivity`) with the MAC and mode extras, the way the keyboard manager opens its own, and call that here.

The new method checks for a context and a valid MAC itself, although `isNeedShowConnectPage` already filters invalid MACs. `connectPencil` still runs after it, whether or not the page opened. So the page has to show the connecting state: the manager sets state 1 when a connect starts, unless `connectTask.count` is 2. A test should check that a valid MAC with the pages in the background starts `GalsaTraActivity` with `discovery_pencil_mac_addr` set, and that the connect still goes ahead.